The personal evaluation chart fragment and several other screens call their chart, status-layout and pull-to-refresh libraries through single-letter method names such as a, b, c, d, g and k. They also override listener callbacks with such names. Nobody reading the code can tell what an axis, data set or listener call does. These names probably do not match the libraries' published APIs either, so the code is hard to maintain and to build against those libraries. Every call should use the library's real, descriptive method name. Behaviour must stay exactly the same.

Right now `EvalutePersonalChartFragment` builds a `StatusLayoutManager` whose `DefaultOnStatusChildClickListener` overrides `a(view)` and `c(view)`. Its `EasyRefreshLayout.EasyEvent` implements `a()` and `b()`, and success is shown with `mStatusLayoutManager?.k()`. Chart setup is the same: the x axis gets `d(false)`, `d(0.5f)` and `b(true)`. The left axis gets `d(0.0f)`, `c(false)` and `a(DashPathEffect(...))`. Each `LineDataSet` goes through `a`, `f`, `g`, `i`, `d` and `c`, and `LineData` is filled and styled with `a`, `h()`, `g()` and `b`. The logic around these calls is sound. The problem is that the names say nothing and probably do not line up with the methods the libraries actually expose.

I want every call to use the library's real method name, and I want to work out the mapping from context rather than guess. The same letter means different methods depending on the argument type. On the x axis, `d(false)` is `setDrawGridLines` while `d(0.5f)` is `setAxisMinimum`. On a data set, `d(3f)` is `setCircleRadius` and `c(2f)` is `setLineWidth`. So I resolve each call by its receiver and its parameter type, and I don't do a blind find-and-replace of one letter. The neighbouring calls help: `i(set.color)` passes a colour taken from the set, so it is `setCircleColor`, and `f(Color.parseColor(...))` is `setColor`.

The x-range lines need the most care. `sets.h()` feeds the axis minimum with `- 0.5f`, and `sets.g()` feeds the maximum with `+ 0.5f`. Those have to become `getXMin()` and `getXMax()` in that order. If I swapped them, the axis would be inverted without any error. The `setAxisMinimum(0.5f)` in `initViews` is still overridden once data arrives, and that stays true. On the listeners, `a(view)` is the customer-child click that checks for `mBgRCRL` and reruns the first load. `c(view)` is the empty-layout click that calls `loadData(false)`. In the refresh event, `b()` does the refresh with `loadData(true)` and `a()` is the empty load-more. I keep each body attached to the same callback it has today. `k()` becomes `showSuccessLayout()`.

This can't be done one file at a time. `ProjectFragment`, `HumanPersonalActivity` and `PersonalKPIActivity` use the same libraries, plus the divider builder and the time picker builder, all with the same short names. They need the same renaming, or the overrides will no longer match. One case needs care: in `PersonalKPIActivity`, `showCustomLayout` takes the clickable ids as a vararg, so the `intArrayOf(R.id.spin_kit)` has to be spread with `*`. I should also search the rest of the project for any remaining short-name calls on these types.

I am not changing any values, colours, label counts or formatters. `setLabelCount(names.size + 1, true)` and the formatter that returns "" outside `0 until names.size` stay exactly as they are. So does the value formatter that keeps only the integer part. The goal is readability with identical rendering and identical click behaviour.

To check this, I'd confirm that a pull refresh calls `loadData(true)` and that a click on the empty layout calls `loadData(false)`. Clicking `mBgRCRL` on the failed layout should still rerun the first load. For the chart, the x axis bounds should be the data's x minimum minus 0.5 and its maximum plus 0.5. The hidden left axis line and the missing grid lines should still render as before, and there should still be three cubic data sets with values drawn. A side-by-side screenshot comparison of the chart before and after would catch any mapping I got wrong.